The reported-comments cache manager no longer lines up with the shared cache helpers that the other cache managers (favorites, visitors, reported users) now use. It still refers to the old helper packages, the old disk cache class and the old helper method names, so it drifts from its siblings and probably stops building once the old locations go away. Please move it onto the same shared helpers the other managers use. Nothing else should change: prefs file names, persisted keys, the on-disk file and the 30-item page index must stay exactly as they are.

Right now ReportedCommentsCacheManager imports KeyUtils from helpers, PendingQueue from queues, DiskCache and PageResult from storage, and CacheUtils from utils. It calls CacheUtils.openPrefs to open its two SharedPreferences, KeyUtils.prefixed to build the "user_" and "com_" save keys, KeyUtils.tableSize to size the new ConcurrentHashMap in rebuildIndex, and CacheUtils.reindexStep inside both reindex loops. The other cache managers have already been pointed at one common set: keys.KeyUtils, queue.PendingQueue, paging.PageResult, util.CacheUtils, and app.chat.MappedKeyValueCache as the memory-mapped store. This class is the odd one out.

The work is mostly mechanical. I switch those imports to the shared packages and change the diskCache field and its construction to MappedKeyValueCache. Then I rename the calls: openPrefs becomes getPrefs, prefixed becomes concat, tableSize becomes scaledCapacity, and reindexStep becomes indexEntry. I am deliberately not redesigning anything. The favorites and visitors managers also moved to androidx LruCache and replaced CancelableTask with CompletableSubject. I leave LruCache2, CancelableTask, ObjectPool and the storage KeyValue and UserData imports alone in this pass. ReportedUserCacheManager still keeps LruCache2 and CancelableTask, so the reported-* managers stay consistent with each other. Mixing a cache-type swap into a rename would make any regression harder to pin down. Whether pools.ObjectPool matches what the others use still needs a look.

The thing I have to be careful about is that the renamed helpers keep the same argument order and meaning. getPrefs has to take prefix, ownerId, context and mode in the same positions openPrefs did, or the "comment_reports_cache_" and "user_cache_comments_" files would silently change and users would lose their cached data. concat("user_", userId) must produce the same string prefixed did, because the keys passed to scheduleSave are read back later. scaledCapacity(size, 4, 3, 2) should give a comparable capacity. indexEntry must keep the contract the comment above rebuildIndex describes: it records the id's 30-item page and returns the next position. If it returned the same index, both loops would spin forever.

For the disk store, MappedKeyValueCache has to accept the file path string the same way DiskCache did. The constructor still runs inside the existing try/catch, which sets diskCache to null on any exception, so a failure to map the file degrades exactly as before. The directory fallback to getCacheDir when mkdirs fails is untouched. The file name "comments_" + ownerId + ".bin" stays the same, which matters if the new class reads an existing file written by the old one. I should check that its on-disk format is compatible; if it is not, a stale file should at worst cause a cache miss and not a crash.

Beyond this file, anything else still importing the old helper packages needs the same treatment before the old ones can be dropped. Each caller of saveCommentToDisk and saveUserToDisk relies on diskCache's read and write methods. Those methods probably need to exist under the same names on the new class, and I will confirm that while compiling.

A test should pin down behaviour rather than names. It should check that rebuildIndex maps the ids at positions 0–29 to page 0 and the next 30 to page 1. It should check that a partial reindex starting at startPage * 30 leaves earlier entries intact. It should check that the keys scheduled for save are exactly "user_" + id and "com_" + id. It should check that the prefs file names are unchanged. Finally, it should check that a manager built when the disk cache cannot be opened still works with diskCache null.